The building model's fields have misleading names. The building's identifier lives in a field called `ownerName`, and other fields are named `sequence`, `payments`, `limits` and `debts`. The fields should be named for what they hold, so callers, including the service-call screen, stop sending an "owner name" as the buildingId.

The `Payee` class is really a building record. Its identifier sits in `ownerName`. The open service-call count sits in `sequence`, the tasks in `payments`, the task structure in `limits`, and the providers in `debts`. Every caller that needs the building id reads `ownerName` today. In this fragment that happens twice. `saveServiceCall` sets `postData.buildingId` from it, and the metadata query string builds `&buildingId=` from it. The behavior is correct, but the name invites mistakes. Someone could easily "fix" a caller to pass a real owner name.

I'm renaming the fields on `Payee` itself, not adding an alias getter. That way the compiler forces every use site to update, including BuildingFragment, MaintenanceFragment and BuildingsFragment. An alias would leave the confusing name in place. Here both uses become `selectedBuilding.id`. The values stay the same, so the request payloads should not change. `Payee` is `Serializable`, and `id` is non-transient, so anything that stores serialized `Payee` objects probably needs a look. I still need to check JSON parsing elsewhere that assigns these fields. A test should pin down that the posted task's `buildingId` and the metadata query carry the building's id.